The space desk screen binds its views by hand, using a ViewFinder helper from a local utility package. Other legacy screens use a differently packaged ViewFinder with inconsistent method names. We want this fragment's view lookup to rely on the standard AndroidX view-binding lookup, so that all screens share one well-supported mechanism. Which view is missing, and the error reported for it, must stay the same.

SpaceDeskFragment checks its views by hand, one after another: container_space_desk as a FrameLayout, rv_space_desk_group as a RecyclerView, and view_space_tab. Before each lookup it sets missingId, so a failure names the first view that is absent. Each lookup calls ViewFinder.findChildViewById from the viewutil package. The sibling screens import ViewFinder from views instead, and there its methods are sometimes named find or findChild. These scattered helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'll replace the call in this fragment with that one, import ViewBindings, and drop the viewutil import. I won't write another local wrapper, since that would only add a fourth variant.

The nested null checks, the missingId updates and the ConstraintLayout cast of the root stay as they are, so the reported id keeps the same order. The nullable casts like `as FrameLayout?` still work because the function is generic and returns a nullable View. Other activities and fragments need the same swap. Once none of them call it, the old ViewFinder class can probably be removed, but I still need to check for remaining callers. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing view_space_tab still reports that id, and that the lookup finds views nested below direct children, as ViewBindings does.